On an asset's detail page, a logged-out user who taps buy or sell on a demo coin gets no response. The order button should act as it does for other assets and take the user to login. Right now the tap just dead-ends silently.

Pressing buy or sell records pendingOrderSide (0 for buy, 1 for sell). It then checks whether the asset's id is in AppUiHelper.cryptoTokenIds. For such a demo coin, a sortMode of -1 means the status isn't loaded yet, so the status is fetched and the press is re-evaluated. A sortMode of 0 shows the tip, and only 1 lets the order through. When logged out, loadDemoCoinStatus returns without answering, so nothing comes back to re-evaluate and the tap does nothing. For non-demo assets, showOrder already asks for the login.

The smallest fix is to count an asset as a demo coin only when AppSession.isLoggedIn is true. A logged-out press then falls through to showOrder and its login prompt. I'd rather do that than give the status load a logged-out answer, because the status can't mean anything without an account. I'll leave a comment saying why, next to isDemoCoin.

Once the user logs in, the remembered side should reopen the order on the account-change event, and that path then checks the demo status. A test should pin down two things: a logged-out buy tap on a demo coin leads to the login prompt, and a logged-in tap still goes through the status check.